The CMS comment list still fetches its pages through the old `requests.cmsRequest` client. The rest of the app is moving its paging listeners onto the consolidated services layer. Pull-to-refresh and load-more for CMS comments should go through that same news service, so every comment list shares one request path.

Right now `CmsCommentLoadListener` pages by comment id. `onRefresh` asks `activity.app.requests.cmsRequest.getComments` for comments after `commentAdapter.getFirstId()` and sends them to `postCallback`. `onLoadMore` asks for comments before `getLastId()` and sends them to `deleteCallback`. The activity's initial load in `loadComments` is moving to `app.services.news.getCmsComments`, with offset 0 and `Direction.Before`. If this listener keeps using the old client, the first page and the later pages come from two different code paths. That also leaves `cmsRequest` alive only for this one listener.

The fix is to swap in `services.news.getCmsComments` and keep the argument order the same: article id, cursor, direction, callback. Some sibling listeners, like the reporter queries, put the cursor first, so I need to check that this method's signature really matches. The callbacks and directions stay as they are. A test should confirm that refresh requests `After` with the first id into `postCallback`, and load-more requests `Before` with the last id into `deleteCallback`.